The order list's "no more orders" notice can go missing. If the list learns that no more orders exist before its footer has been drawn, the footer later appears without the notice. It should show the notice whenever it appears.

Today showNoMore in OrderAdapter only forwards to the stored footer holder, and that holder is captured in onBindViewHolder when the footer position (equal to orders.size()) is bound. If the end-of-data signal arrives before that first bind, holder is null and the call does nothing. Nothing remembers that the end was reached, so the footer binds later in its normal state.

I will keep a noMore flag that showNoMore sets before touching the holder. The footer branch of the bind then applies showNoMoreView whenever the flag is set. This also covers the footer being rebound to a new or recycled holder, which the single holder field cannot do alone. Nothing in the adapter clears the flag yet, so a refresh that reloads from the start probably needs a reset; I still need to check whether one exists. A test should call showNoMore before the footer is bound, then bind it and expect the no-more view.